The class that builds the inner element of an explicit tag is called ContentVisitor, but it visits nothing: it only makes a new element when asked. The name misleads anyone who reads ExplicitContent or its callers. It should carry a name that says it creates content, used the same way everywhere.

Today ExplicitContent.decodeExplicit takes a ContentVisitor, reads the wrapper header, checks the tag, and then calls newContent() once to get the inner element it decodes into. The class's own comment says it "makes the element inside an explicit tag", and the default returns an ANY element. Nothing about it follows the visitor pattern. It is a plain factory method on an overridable class, so I am renaming the class to ContentFactory rather than reshaping it into an interface or a lambda. That keeps the anonymous subclass in ContentDecoder working with the same @Override of newContent().

I also have to update everything that touches the type. That means the decodeExplicit parameter and its use, the class Javadoc in ExplicitContent, the field in ContentDecoder (renamed to factory), and the new ContentVisitor() call in ContentInfo. Other users in the project still need a look. Behaviour stays the same, so the existing decode tests should pass unchanged. The useful check is that ContentDecoder's override is still the one called.